The generated view-binding classes, including the one for PaymentReceiptActivity, call the ButterKnife helpers through unclear names such as butterknife.a.b_2.a, b_2.b, b_2.c and the listener class butterknife.a.a_2. That makes the bindings hard to read and review, and it ties them to names that do not match the library's documented API. All binding classes should use ButterKnife's readable internal helpers (Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener), with the same fields, click handlers and error descriptions as today.

The constructor binds the toolbar back button, menu button, title and mail composer. Each helper's meaning can be read from how it is called. b_2.a takes the source and an id and returns a plain View that gets a click listener. b_2.c takes that view and a class and casts it to the field type. b_2.b takes the source and a class and does the lookup and the cast in one step. a_2 is an anonymous listener that overrides doClick. So a maps to findRequiredView, c to castView, b to findRequiredViewAsType, and a_2 to DebouncingOnClickListener. The PassengerHomeActivity binding already mixes findRequiredView with the short names, which supports this mapping.

This file writes the ButterKnife helpers fully qualified inline and has no butterknife imports, so I keep that style and only swap each name, rather than adding imports the way ManageCardUpdateActivity does. The description strings, such as "field 'imgBtnBack' and method 'toolbarBackButtonPress'", stay word for word, so any error for a missing view reads as it does now. The backButtonView and mailComposerView assignments also stay, because unbind presumably uses them to detach listeners. I assume a_2 already debounces taps the same way. If it does not, fast double taps on back or email will behave differently, and that is worth confirming.

The rest of this file beyond these bindings, and the unbind method, still need a look for leftover butterknife.a references. The same goes for the other binding classes not covered here. A test should inflate the receipt layout and check that each field is bound to the right type. It should check that tapping back calls toolbarBackButtonPress and tapping the mail composer calls EmailButtonClick. It should also check that a layout missing ibtn_menu fails with a message naming imgBtnMenu.